Saving a menu item can leave the menu screen showing things that never reached the server. When an add or edit fails, for example because the category or the item was removed from another device, the screen still shows the new item or the edited title as if the save had worked. Later saves then build on that wrong state. Also, when there are no categories at all, tapping save in the item dialog tries to save with no category instead of telling the user to add a category first. A failed save should leave the menu unchanged, and saving without a category should show a clear message and send nothing.

In saveMenuItem I take the list from selectedCategory.getMenuItems() and work on it directly. In edit mode I also change editMenuItem itself. Both objects are the ones the adapter displays. The list is probably changed and sent before the server answers, so a failed request leaves the adapter showing the change. The following save then starts from that changed list. In the dialog, the only guard before saveMenuItem is field validation. If the category list is empty, the spinner has no selection, selectedCategory is null, and calling getMenuItems on it probably crashes.

The fix is to work on copies. I copy the category's list into a new ArrayList, or start an empty one when it is null. For an edit, I build a fresh CategoryMenuItem from the id, photo, title, description, prices and counts type of editMenuItem, so the displayed object stays as it is until the server accepts the change. I could instead undo the changes in the failure callback, but that means tracking every change and is easy to get wrong. Copying means the displayed data changes only when the save succeeds. The copy is shallow: the prices list is still shared, so I need to check whether anything later changes that list in place. The new-id rule of count plus one now reads the copy, which has the same size, so ids do not change. In the dialog I add a check that runs before saving. If categorySpinner.getSelectedItem() is null, I show a toast with add_category_first and leave the dialog open. I need to confirm that string resource exists. I also update the comment near setSelection(0).

Tests should cover three things. After a failed add into a deleted category and a failed rename of a deleted item, both categories' item lists look exactly as before. A successful add afterward lands correctly. With every category deleted, tapping save shows the add-category message, keeps the dialog showing and makes no server request.